A shared helper class nested in AppCompatDelegateImpl is called `g`, and its methods have one-letter names such as `a`, `c`, `e`, `h`, `i` and `l`. Many of them share the name `a` while doing unrelated work. Call sites like the select-count badge code are therefore unreadable without opening the helper. The class and each of its methods should carry descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

In the badge watcher, `AppCompatDelegateImpl.g.a(float)` converts dp to pixels. It sizes the fixed 15 by 15 circle for counts one to nine. For larger counts it gives the 10 dp corner radius and the 5 dp and 0 dp padding of the pill. Nothing at the call says it is a unit conversion. `a` is also the name for setting the status bar colour with an activity, a boolean and a colour, for removing a global layout listener, for taking an activity screenshot and for showing the keyboard on an input. The opaque name hides intent and invites mistakes with overloads. I will rename the nested class to `Helpers` and give each method a name for its purpose: `dp2px`, `screenWidth`, `screenHeight`, `md5`, `isForeground`, `copyToClipboard` and so on. Overloads that shared a letter then become distinct names.

I could add readable wrappers and keep the old names, but then two names exist for one operation and the old ones stay in use. A straight rename is cleaner. Every caller has to move at once, including the nested-class import in AlbumActivity and the test helpers that hash passwords. I still need to check for any caller that reaches these methods by string or reflection. ImageLoadCallback passes an int 47, which still widens to the float parameter. The main check is that everything compiles. A test should pin down the badge layout: 15 dp square with no padding for counts one to nine, and wrap-content with 5 dp side padding for ten and above. It should also confirm that the renamed password hashing matches what the stub backend expects.